The default series ordering keys on the `timestamp` field rather than on when a series was last modified, so recently modified series do not come first. It should sort by `lastModified`, newest first, with a missing value treated as 0.

The default branch of `SeriesSortComparator` reads `SeriesEntity.timestamp` from both items and maps null to 0. It then passes second before first to `com.google.android.gms.internal.cast.m_2.z`, which gives descending order. The wrong field is the cause. I will keep the structure as it is: the null-to-0 fallback and the swapped argument order that makes the order descending. I will only read `lastModified` instead.

The compare helper comes from an unrelated internal package, and what it does is unclear. I'd rather use Kotlin's `ComparisonsKt.compareValues`. Both arguments end up as non-null boxed Longs, so it reduces to `Long.compareTo` and only the sign matters. A test should check three things: a newer `lastModified` sorts ahead of an older one, a null `lastModified` sorts after any positive value, and two nulls compare as equal.